The Javadoc comments above the tests in SettingsTest begin with tags like "J6:", "J7 rules:" and "Mended slip 1:". These tags point to a journey list and a slip list that a reader of the test suite has no way to look up. Tests in other classes carry similar labels. They make the comments harder to read and will go stale as the test suite changes.

Each test comment should describe only the behaviour it checks, in a plain sentence that starts with a capital letter. The wording of the description should stay the same, and no test should change what it does.

In SettingsTest, each test's Javadoc opens with a reference label and then a description. Examples are "J6:" on settingsShowsProfileAndLogsOut, "J7:" and "J7 rules:" on the contact-details tests, "J8:" and "J8 rules:" on the password tests, "J9:" on transactionsListRowsAndBalance, "J10:" on changeLanguageRestartsLanguageScreen, and "Mended slip 1:" on firstLaunchLanguageShownInSettings. The descriptions themselves are already good, because they name the behaviour and the expected result. The prefixes tie each comment to a numbering scheme that does not live in the code, so a reader gets nothing from them.

Another option is to keep the labels and explain the scheme somewhere, such as a README or a class-level comment. That would mean keeping an external list in sync with the tests forever. The test method names and the descriptions already carry the meaning, so I'll drop the labels rather than document them. The same cleanup runs through the other test classes. LaunchAndLoginTest loses "J1" through "J5", PushTest loses "J22" and the "Slip 3"/"Slip 4" tags, CustomerBidsTest loses "J12" to "J14", and the remaining classes get the same treatment. If only some classes changed, the style would be mixed.

The edit itself is mechanical. I strip the prefix and the colon and capitalise the first word of what remains. For "J7: edited contact details…" the result is "Edited contact details…". For "J8 rules: old, new, confirm…" it is "Old, new, confirm…". For "Mended slip 1: the language chosen…" it is "The language chosen…". Some descriptions already start with a capital letter, like "Settings shows the profile…", and those just lose the prefix. A few comments hold two labels, such as the LaunchAndLoginTest one with both "J2" and "J5". Both labels go and the two clauses stay joined by the semicolon. The factual content of each description must not change. That includes phrases like "the five fields are checked in order" and "keeping it restarts nothing".

Not every comment has a label. Some only explain a helper or field, for example the Robolectric spinner note in CustomerBidsTest, and those need no change. I'll go through every test file for leftover "J<number>" and "slip" tokens so that none survive in another class. I'll also check whether any non-test documentation refers to these labels; if it does, it needs a decision of its own.

Only comments change, so no new test is needed. The existing suite should compile and pass exactly as before. That is enough to confirm that no code moved along with the comments. A final search for the label patterns across the test sources confirms the cleanup is complete.